The complaint-history response DTO, like the other server-response DTOs, exposes public setters on the outer list and on every field of each complaint entry. Nothing in the app should rewrite data that came from the server. These objects should be read-only: getters only, with the values still filled in when a response is parsed.

Today ComplaintHistroyDTO has a getter and setter for complainHistroyList. Its nested complaint class has the same pair for bcId, recordNo, date, org and teamFlg, and each getter passes the value through FormatUtils.formatString. The setters are probably unused. I expect these objects to be filled by a JSON library that writes the fields directly, but I still need to confirm how the parser populates them. If it goes through setters, dropping them would quietly leave every field empty. I am removing the setters instead of making the fields final or adding constructors, because reflection-based filling probably needs non-final fields and a no-arg constructor. The fields and getters stay as they are.

The same cleanup applies to the sibling DTOs: ComplaintDetailDTO, ClmPayDTO, ClmListDTO, TurnImgDTO, HSDynamicListDTO and others. ComplaintDetailDTO also loses bcId entirely, but this nested class keeps it. I need to search for any remaining callers of the removed setters, for example test fixtures or mock builders. A test should parse a sample complaint-history response and check that every getter returns the parsed value. It should also check that a missing field still comes back in the form formatString produces.